In Quick Quiz, if I pick more than one sub-region and then choose a question count, the app starts a separate quiz for each pick. One replaces the next, and the first quiz only draws from the first region. I want one quiz that draws at random from the questions of every selected region together, capped at the count I chose, or all of them if there are fewer. This screen also opens Realm instances and never closes them, including when it is destroyed. Those should be released.

Right now the start-quiz handler loops over `gridViewPostChildAdapter.getSelectIds()`. For each id it parses the string, looks up the post, and calls `getChildren`, which adds to `finalQuestions`. The problem is that the whole rest of the flow also runs inside that loop body. That includes the nanoTime-seeded shuffle, the trim to `num`, building the `QuestionItem` list, marking the screen as "quickQuiz", and committing a replace transaction with a new `ActivityPostQuiz`. With two selections this commits two quiz fragments. The first holds a trimmed draw from the first region only. The second draws from everything gathered so far, because `finalQuestions` is never cleared. The existing comment already admits that every pass shuffles and trims the cumulative list.

The fix is structural. I close the loop right after `getChildren`, then shuffle, trim and start the quiz once, after all children are collected. I considered clearing `finalQuestions` per id or breaking after the first transaction. Neither gives the user what they asked for, which is a single pooled quiz. Moving the block out also keeps the existing behaviours in one place. A list larger than `num` keeps the first `num` after shuffling. A smaller list is passed through as the same object through `trimmedQs = finalQuestions`, which is fine because it is only read afterwards. An empty result still starts nothing. The "NO POST SELECTED" branch is unchanged.

A few edge cases need care. An id whose post lookup returns null is still skipped and simply adds nothing to the pool. If every selection yields no questions, `trimmedQs` is empty and no fragment is created. That matches today's "nothing happens". Ids that fail to parse still throw as before; I am not changing that here.

The second concern is Realm lifetime. Several methods in this fragment call `Realm.getDefaultInstance()` and never close it. I add `realm.close()` at these points:
- at the end of the method that registers the grid's click handling;
- in both the portrait and landscape branches that fill `postsChildArrayListPort` and `postsChildArrayListLand`, after the results are copied;
- in `onDestroy`, which is currently empty.

I need to double-check one thing. The `Post` objects put into those lists are probably still managed objects that the adapter reads later. So I should confirm that another open instance on the UI thread keeps them valid, and that the `realm` closed in `onDestroy` is the field and not something already closed. Realm counts references per thread, so balanced open/close pairs should be fine, but this is worth a look.

Other pieces move along with this. The quiz and score fragments currently strip "questions" from their arguments after reading them. That breaks a quick quiz on recreation, so they should keep the list in the arguments. `ActivityPostQuiz` also leaks Realm instances and media players, and it crashes on a missing question image, so those get similar treatment.

The key test taps two sub-regions in the Quick Quiz grid, after moving one post under the same parent so both sit side by side. It registers fragment lifecycle callbacks, starts with a count button, and asserts that exactly one quiz fragment is created. It should also check that the quiz's questions come from both regions and number at most the chosen count. A companion test recreates the activity at a question and at the score, to make sure a started quick quiz survives rotation.